The collection grid screen file does not compile. It imports Compose internals (PaddingValuesImpl, SizeKt, PrimitiveResources_androidKt) and a ShowItemsLambda type from a package the project no longer resolves. It should build against public Compose APIs and the project's own helpers, so the screen compiles and renders as before.

The file imports androidx.compose.foundation.layout.PaddingValuesImpl and SizeKt, androidx.compose.ui.res.PrimitiveResources_androidKt, and components.ShowItemsLambda. The Compose ones are internal or generated Kotlin file-facade classes that source code can't reference cleanly, and components.ShowItemsLambda probably doesn't resolve anymore. Other files are already being moved onto an app.compose.shim layer: DimenResources for dimension lookups, BoxPolicies, ColumnPolicies, and so on.

I'll follow that same pattern. I'll keep the existing identifiers as import aliases rather than rewrite every call site. PaddingValuesImpl becomes an alias for the public PaddingValues. PrimitiveResources_androidKt points at DimenResources, and ShowItemsLambda points at LoadMoreStatusCalls. SizeKt comes from the shim package directly. The body stays untouched, so I still need to check that each shim exposes the members this file calls, with matching signatures. That matters most for dimensionResource taking a composer and for anything constructed as PaddingValuesImpl. A compile of the module is the main check, plus confirming the grid's padding and load-more status still render the same.